NotificationEvent and the other event and model classes import their serialization annotation and their null-check helpers from unclear short package names (i.f.c.e0 and l.r.b), and call the check as Intrinsics.e. The project should build against the regular Gson and Kotlin runtime libraries. The field name mappings must still apply when events are read from JSON. Required constructor arguments must still be rejected when null. Fields that are allowed to be empty must stay that way. Today the classes depend on packages that a normal build does not provide.

NotificationEvent takes fifteen arguments. Its constructor runs a null check on each of the twelve String parameters: notificationId, notificationTypeId, notiTitle, notiMessage, cardNo, notiTypeName, messageMM, messageZawgyi, titleMM, titleUnicode, messageUnicode and titleZawgyi. The checks go through Intrinsics.e from l.r.b. The primitive hasDetail and notiHistoryId and the nullable Long orderId are not checked, and that stays the same. SerializedName and DefaultConstructorMarker are imported from the same odd packages. The naming is unclear, and those packages are probably not on a standard classpath. The same pattern appears in PaymentMethodVO, OrderVO, OrderItemVO, SpentNotificationEvent and TopUpNotificationEvent, so I am fixing them together.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and calling Intrinsics.checkNotNullParameter with the same argument names. I am keeping it as a plain import swap with the checks unchanged. I could drop the checks or replace them with Objects.requireNonNull, but that would change the exception type and message that callers may rely on. I am also not reordering parameters or touching field declarations. The constructor's argument order, with cardNo fifth and hasDetail tenth, is documented and probably relied on by callers. I still need to check two things. First, that the Gson and Kotlin stdlib dependencies are declared in the build. Second, that no other file still refers to the old packages, because leftover references would now fail to compile.

A test should construct a NotificationEvent with valid values and confirm each field is stored. It should pass null for one required String, for example cardNo, and expect an exception naming that parameter. It should also confirm that null orderId is still accepted. A Gson round trip should show the @SerializedName keys mapping to the right fields. Gson probably bypasses the constructor during deserialization, so the null checks will likely not run there, and the test should not assume they do.